On the income editor, if I pick a date with the date picker and the screen is then recreated (for example when I rotate the phone), the date I chose does not reliably make it into the saved income. The income should always be stored with the date I picked, even after a configuration change. Otherwise income records land on the wrong day, and the timeline and reports show misleading figures. A regression test should cover picking a date well in the past, recreating the screen and then saving.

The income editor opens a date picker dialog fragment tagged "date_picker" when the user taps et_date. The chosen date is probably kept only in a field of the fragment or of its view. When the activity is recreated, the fragment is rebuilt and that field falls back to its default, most likely today. Saving then records the wrong day. The same weakness probably exists in the report filter's date pickers, so the fix there and here should follow the same pattern. The picked date has to live somewhere that survives recreation, such as saved instance state or the view model backing the editor. I need to check which of these the editor already uses for its other fields before choosing. Relying only on the EditText's displayed text would be fragile, because the text is formatted for the locale and parsing it back could lose the day.

The test opens the editor and picks a date forty days back, so it is clearly not today and not tomorrow. It sets the date through the dialog's updateDate, confirms it with the positive button, recreates the activity with Screens.recreate and then saves with an amount of 75. It waits until the screen is back on the TimelineFragment. Then it compares the day of year of the stored income's date with the picked one. Day of year keeps the assertion free of the time component.

Going back forty days can cross a year boundary, yet the check compares only the day of year and not the year.